The shared holder of screen facts for view ads has a name, AdsFlagsG, that says nothing about what it holds. It carries the tablet flag, the smart-banner setting, the maximum width and height and the placement enum. Anyone reading the banner adapters cannot tell what they are checking against. Give it a descriptive name and update every adapter and caller to use it, with no change in ad behaviour.

Today the Yandex banner adapter reads AdsFlagsG.maxWidth() and AdsFlagsG.maxHeight() to reject oversized configured sizes through AdCallbacks.onFailed. It also reads AdsFlagsG.isTablet, together with screen dp checks, to decide whether to use BANNER_728x90. The class's own doc comment calls it "the screen facts the view ads size themselves by", so I am renaming it to ViewAdSettings. That name covers the tablet flag, smartBanners, the size limits and the Placement enum it holds. I am keeping it as one holder of static fields rather than splitting it. Splitting would touch the same call sites and add churn to a change that should alter no behaviour.

The rename is mechanical, but it reaches several files. The Amazon banner and MraidToken banner adapters need their imports and references changed. AdManager.init assigns isTablet and needs the same update. NetworkAdapter refers to ViewAdSettings.Placement both in show and in the showAd signature. Other adapters, such as the AdMob one that probably reads smartBanners, may still need a look, and the compiler will flag any I miss. Here, only the import and the three references change. The comparisons, thresholds and the 728/90 branch stay exactly as they are. A test should confirm that an oversized width or height still fails the request, and that a tablet with a large enough screen still gets the 728x90 size.